Printing the summary receipt leaves database cursors open. The count-check cursor and the second cursor used to build the printed rows are never closed. On the path where the count check doesn't lead to printing, the first cursor is also left open. Repeated prints leak cursors. Every cursor opened while building the receipt should be released on all paths, including when building the text throws.

Right now the print routine runs the query once into `c` only to check the row count and log `c.getCount()`. It then runs the same query again through `Gloabal.dbConnection.GetCursor(sql)` into `c1` and loops over `c1` to append lines to the builder. Neither cursor is ever closed. The surrounding catch only logs the exception, so a failure in the loop also abandons `c1`. Because `c` is only needed for the count, I can close it right after the count is logged, before any printer calls.

For `c1`, I wrap the row loop in try/finally and close it in the finally block. That releases it even if building a row throws. The branch that skips printing still holds `c`, so I add an else that closes it when it isn't null. I'm not merging the two queries into one cursor here; that is a bigger refactor. A check should confirm that both cursors end up closed after a normal print, after a print where the loop throws, and when the count condition fails.